The text renderer reads the composition's Context through an opaque static field, `AndroidCompositionLocals_androidKt.b`, instead of the named accessor for the local context. Other Compose call sites are moving to the accessor. This one should match, so the context lookup is readable and does not depend on an unclear field name.

Right now HtmlTextKt consumes `AndroidCompositionLocals_androidKt.b` from the composer, casts the result to Context and takes `getApplicationContext()`. That context builds a renderer kept in a static cache, which is why the application context is used and not the composition's own. The field name `b` says nothing about which composition local it is. Other files are switching their reads of `.b` or `.LocalContext` to `getLocalContext()`. Leaving this file out would keep an inconsistent and fragile reference.

I am changing only the argument to `consume`, so it becomes `getLocalContext()`. The cast, the `getApplicationContext()` call and the order of consumes stay as they are, and the color, density and font-size reads are untouched. That matters because the composer may be sensitive to read order. I should confirm that `getLocalContext()` returns the same local that `b` did. A test should check that HtmlText still renders with the application context and that the text color and size come through.